On the station-modification list screen, paging gets out of step with what is on screen. Clearing the search, applying a filter, or picking a new search key reloads the first page, but a later "load more" continues from wherever paging had been before. A failed load-more also counts as a page already fetched, so that page is skipped. Separately, when the server's reply to a submit or a related request cannot be parsed, the user sees nothing at all. Paging should stay consistent after resets and failures, and an unreadable reply should show the usual connection-failed message.

Right now there are three places that reload the list, and each calls getDataFromNet(1): the iv_clean click, the filter result in onActivityResult, and the search-tips result. None of them touches the pageIndex field. The comment on iv_clean even says the field keeps its old value. Load-more probably works by raising pageIndex and fetching that page. So after a reset the next load-more asks for the page after the old index, not page 2. The fix is to set pageIndex to 1 first and then call getDataFromNet(pageIndex), so the field and the request always agree. I prefer this to adding a reset inside getDataFromNet, because that method is probably also used for load-more with larger values, and the reset belongs with the callers that mean "start over".

The GET_lIST_FAILED branch only calls loadFail(). If the failed request was a load-more, pageIndex has already been raised. The next attempt would then skip that page. I'll roll pageIndex back by one and clear isLoadMore, but only when isLoadMore is set. A failed first-page load or refresh should not push the index below where it started. I still need to check that isLoadMore is set before the request and cleared when it succeeds, so this rollback runs only once per failed load-more.

For the two onSuccess handlers, a false "data" already shows the network_connection_fail toast. A JSONException, or a general Exception in the second handler, is only logged. I'll show the same toast in those catch blocks so a garbled reply looks like any other failure. I'll also update the comment, which currently says an unparsable reply shows no message. I'm keeping printStackTrace for debugging. This runs inside onSuccess, which probably runs on the main thread, but that needs a look before calling Toast there.

Tests should cover these cases. After a search, filter or clear, the field is 1 and the next load-more asks for page 2. A failed load-more leaves pageIndex where it was before the attempt, and a retry asks for the same page. A failed non-load-more request leaves pageIndex unchanged. A reply that cannot be parsed shows the connection-failed toast.